The shared mapper interfaces are now generic over the JSON model and entity types, and the member note mapper no longer fits them. It still takes `Any` or untyped lists and casts to MemberNote or MemberNoteJsonModel, so a wrong element only fails at runtime with a ClassCastException. It also still reads the club id through the old preferences accessor. The member note mapper should implement the typed interfaces for its own model and entity, as the medical info and plan mappers now do. It should keep its current mapping behaviour and pick up the primary club id from preferences.

Today MemberNoteMapper implements the raw forms of Mapper.JsonModelMapper, Mapper.ContentValuesMapper and Mapper.CursorMapper, and only JsonRequestBodyMapper carries type parameters. As a result toContentValues takes `object: Any` and casts it to MemberNote. mapJsonModels takes `List<*>`, and its own doc warns that a non-MemberNoteJsonModel element makes the cast throw. The JsonModel overload of fromJsonModel casts before delegating, and fromCursor returns `Any`, so callers have to cast again.

The base interfaces have been made generic and their members renamed. The medical info, plan definition and plan instance mappers already implement JsonModelMapper<Json, Entity>, ContentValuesMapper<Entity> and CursorMapper<Entity>, with toEntities, toEntity and a typed fromCursor. This class has to follow the same shape or it won't compile. I'll parameterise it as JsonModelMapper<MemberNoteJsonModel, MemberNote>, ContentValuesMapper<MemberNote> and CursorMapper<MemberNote>. toContentValues then takes `entity: MemberNote`, the list method becomes toEntities over List<MemberNoteJsonModel> with no cast, toEntity takes a MemberNoteJsonModel, and fromCursor returns MemberNote. Because the element type is now checked at compile time, I'll rewrite the toEntities doc to say only that it maps each model in order, and drop the warning about the cast throwing.

I'm keeping the public fromJsonModel(MemberNoteJsonModel) helper and having toEntity delegate to it, rather than folding the body into toEntity. Other code probably calls it by that name, and this keeps the change local. toRequestBody will lose its `override` modifier. I still need to look at what JsonRequestBodyMapper now declares, so that the class, which still lists that interface, satisfies it. It's also worth checking whether callers reach toRequestBody through the interface or through the concrete mapper.

The preferences access moves from `VelratoAppBase.prefs().getClubId()` to `VelratoAppBase.prefs.getPrimaryClubId()`. That should match how the preferences class is now exposed. I should confirm the primary club id is the same value the old getter returned, because every note mapped from JSON gets its clubId from it.

The behaviour itself should stay the same. toContentValues still writes `_id` and `note_id` only when present, so inserts let the database assign the local id. fromJsonModel still reads the timestamp in seconds and builds the note with a null local id. Its comment says a note from the server gets a zero modified time and is not dirty. toRequestBody still sends milliseconds and deletion as 1 or 0. fromCursor still relies on MemberNote to turn zero or negative ids into null. Beyond this file, the repositories and data sources that call these mappers will probably need their casts of fromCursor results removed and their calls renamed from mapJsonModels or fromJsonModel to toEntities or toEntity.

Tests should cover the following:
- toContentValues omits `_id` and `note_id` when they are null and includes them when set.
- toEntities keeps input order.
- toEntity produces the same note as fromJsonModel, with clubId taken from the primary club id and the timestamp converted from seconds.
- toRequestBody emits milliseconds and a 1/0 deletion flag.
- fromCursor returns a MemberNote whose zero ids come back as null.